Fetching the market list crashes when no market info has been stored in preferences yet, such as on a fresh install or after the data is cleared. It should handle that case quietly and hand back nothing instead of throwing, so screens that ask for it do not crash.

The method reads the market JSON from `spUtils.getMarketInfo()` on every call and parses it with Gson into an `ArrayList<NewsNoticeVO.MarketInfo>`. When nothing is stored, Gson returns null for null or empty input. The backward loop that drops entries whose state is 2 then starts with `marketList.size()`, which throws a NullPointerException. The comment above even says so, which makes it a known hole rather than a surprise.

The smallest fix is to start the loop index at -1 when the list is null, so the loop body never runs and the null flows out unchanged. I also update the comment to say null is returned. Returning an empty list would also work, but it changes what callers get. They probably treat null as "nothing stored", and I still need to check every caller of this method to confirm each one null-checks the result. A non-null list with only state-2 entries still comes back empty, as before. A test should cover three cases: absent or empty stored JSON returns null without throwing, a stored list has its state-2 entries removed, and a list of only state-2 entries comes back empty.